The tab labels in WidthAverageTabLayout come out larger than the text size set in the layout XML, and the error grows on denser screens. Tabs should render at exactly the configured size on every device so they match the design.

Each tab's TextView gets its size from setTextSize(tabTextSize). That overload reads its argument as scaled pixels. tabTextSize is probably read from the TypedArray with getDimension or getDimensionPixelSize, and both already return pixels. So the value gets converted a second time: on a screen with density above 1, the text scales up by roughly the density factor, and font-scale settings add to that. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That also means importing TypedValue. I prefer this to converting tabTextSize back to sp in code, because it keeps a single conversion path: whatever unit the attribute was written in is resolved once by the resources system.

I still need to check how tabTextSize gets its default when the attribute is missing. If the default is a bare number meant as sp, it now becomes raw pixels and would look tiny. It should come from a dimen resource or be converted with the display density. A useful test sets the attribute to a known sp value and asserts that the tab's getTextSize() equals the pixel size that value resolves to.